In Sprite, the field that records the tile hit when moving up is named bumpLeft. It sits beside tileDown, tileLeft and tileRight and reads like a horizontal value. The name misleads anyone reading the collision code. It should be named to match its siblings, with no change in behavior.

Sprite keeps four per-frame edge-tile fields: tileLeft, tileRight, tileDown, and one odd one named bumpLeft. Following it through the code shows what it really does. At the start of the frame's collision pass it is reset to -1 along with the other three. It is checked before calling collidesTileY(-1, true) when velY is at most 0. In the edge branch it is assigned the tile when dir is below zero, next to tileDown for dir above zero. So it is the upward Y-edge tile, and "left" is simply wrong. I'm renaming it tileUp so the four directions read consistently.

The field is private, so the rename stays inside this class. I still need to search the file for every reference. tileDown is public, so I'm leaving it alone rather than widening the change. Nothing should behave differently. An existing test of upward collision, such as a jump into a ceiling tile, should pass unchanged.